When the server reports 1002/1003 (not logged in or login expired), the relogin prompt is sometimes missing. If a prompt is already open on one page, a second page that hits the same error shows nothing. Each page should get its own prompt, without duplicates on the same page.

Today `loginTanKuan` keeps a single static `loginDialog` and returns early whenever it is non-null and `isShowing()`. That check does not care which page the dialog belongs to. If one activity is showing the prompt and another activity, for example one opened on top of it, gets a 1002/1003, the call silently does nothing. The user then sits on a page with no way back to login. I don't want to drop the guard entirely, because several requests failing on the same page would stack identical dialogs. So I narrow it: return early only when the showing dialog's `getOwnerActivity()` is the same object as the passed `context`.

A `Dialog` built from an Activity context normally records that Activity as its owner. When `context` is not an Activity, the comparison never matches, so the duplicate guard no longer applies. I should check what contexts callers pass. The static field probably gets reassigned to the newest dialog, so the older page's dialog is no longer tracked. That seems acceptable, and the Javadoc should say "one per page". A test should cover two things: the same activity receiving two 1002 responses shows one prompt, and a second activity still gets its own prompt.